The screen-density parameter passed through the pen style constructors and the style factory is named `isScreenDensity`. That reads like a boolean, but it is a float density value. Give it a name that says what it holds, so readers don't misread the density checks. Behaviour should stay the same.

The density float comes from `getResources().getDisplayMetrics().density` in `InitializePenStyle`. It is handed to `StylesFactory`, which passes it to the Eraser, Brushpen, Colorpen, Crayon and Pencil style constructors. `AirBurshStyle` takes the same parameter. Each of these constructors except `EraserStyle` compares it against exactly 1.5 to pick a pattern interval. For `BrushpenStyle` that is 0.10f at 1.5 and 2.2f otherwise. The `is` prefix suggests a flag, and a line like `isScreenDensity == 1.5` then looks wrong at a glance.

I'll rename it to `screenDensity` everywhere it appears. That covers the local variable in the activity, the factory parameter, and every style constructor parameter, including `EraserStyle`, which takes it without comparing against it. I'm keeping the exact `== 1.5` comparisons, their intervals and the constructor signatures as they are, because this is only a rename. Callers pass the value by position, so no call site breaks. A test would only need to confirm that each style still gets the same interval at density 1.5 and at other densities.